The product list State classes import ListMarker under the cryptic alias b_2. The fields products and previousBoughtProducts in LoadingDataSuccess and LoadingMoreData are declared as b_2<AppProduct>, which tells readers nothing about the type. The same kind of alias is used in other files. Type declarations should use their real names so the code is readable and greppable.

In this State file, ListMarker is imported as b_2. The two data classes LoadingDataSuccess and LoadingMoreData declare products and previousBoughtProducts with that alias. A reader has to go back to the import to learn what b_2 means. Searching the project for ListMarker also misses these usages. The same pattern is in other files: d_2 and k_2 stand for the Rx Function and Single in ProductsPageMapper, h_2 stands for AppUtils, and d_2 stands for CollectionMarker. The same short name means different types in different files, which makes things worse.

The fix is to drop the "as" alias and write the real simple name. This file has no clash with another ListMarker, so nothing needs full qualification. One place to check is files that import io.reactivex.rxjava3.functions.Function plainly. In Kotlin, an explicit import wins over the default kotlin.Function, so those files should still resolve to the Rx type. It is a purely textual rename and the types stay the same, so behaviour is unchanged. Compiling every module that touches these states is the real test. Existing tests of the state and mapper should still pass unchanged.